On the events screen, the filter tabs are rebuilt whenever the list of event types emits again. This happens on a reload or when the favourite theaters change. Adding the first tab silently selects it, so the user's chosen filter jumps back to the first tab and the list shows the wrong category. A related problem shows up when switching tabs quickly: a filtered result computed for a tab the user has already left can still land on screen. The selected filter should survive a reload, and the list should only ever show data for the tab currently selected.

Right now the event-types observer calls removeAllTabs and then adds one tab per type. TabLayout selects the first tab as soon as it is added, which probably pushes index 0 into the view model's selected tab. The previous selection is lost. So before clearing the tabs I read viewModel.selectedTab.value, falling back to 0, and after adding the tabs I select that index again with getTabAt(selected)?.select(). The safe call matters: if the new list is shorter than the stored index, getTabAt returns null and nothing is selected explicitly, so the tab selected by the first add stays selected. Saving the index in a local variable before rebuilding is needed because the rebuild itself overwrites the stored value.

The selected-tab observer filters on a background coroutine and then assigns innerData on the main dispatcher. If two selections arrive close together, the slower job can finish last and overwrite the newer result. Cancelling the previous job would also work, but that means keeping a Job reference around. Comparing the tab index the job started with (it) against selectedTab.value at delivery time is simpler, and it drops stale results without adding any state. Both checks run on the main thread, so the comparison cannot race.

The view model and repository accessors are moving to Kotlin properties, so I switch call sites to selectedTab, innerData, liveFavouriteTheaters and openEventInfos. The matching declarations in the other files still need a check to confirm they are exposed under those names. A test should cover two cases. First, a re-emission of the event types keeps a non-zero selected tab and its filtered data. Second, a slow filter result for a tab the user has since left never replaces the data of the current tab.